The generated binding classes, such as the person info panel binding, refer to the data binding library through single-letter names: base class `n`, component `d`, observable `j`, and methods `a`, `c`, `d` and `f`. They don't line up with the real library API. Some overrides probably don't override anything because their parameter lists differ, and the code and its comments are hard to follow. The bindings should compile against the actual library classes and methods and keep their current behaviour, so that view updates, click handling and the pending-bindings check work as the library expects.

Today `PersonInfoPanelBinding` extends `android.databinding.n` and takes an `android.databinding.d` as its component. Its seven observed fields are typed `android.databinding.j`, and it reads them through a field called `a`. The lifecycle hooks have opaque names. The constructor calls `a(...)` to map views and `a(root)` to tag the root. The rebind method is `c()`, the pending check is `d()`, the rebind request is `f()`, the field-change hook is `a(int, int)`, and registration is `a(index, observable)`. The SDK guard reads `n.a >= 4`, and text is set through `a.c.a(view, text)`. The sibling bindings for the top menu, the panel footer and the store fragment use the same names, so this is a project-wide mismatch and not a quirk of one class.

The mismatch matters because the library dispatches by name and signature. If the base class is meant to be `ViewDataBinding`, the hooks have to be `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)` to override anything. The field-change hook is the real trap. The current version takes two ints, but the library's abstract method also takes the changed `Object`. Renaming alone would not work; the middle parameter has to be added, even though the body ignores it and switches only on `localFieldId` and the variable id. I map the rest the same way. The letter `a` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind()`, the call with a single int in the model setter becomes `notifyPropertyChanged`, the two-argument registration becomes `updateRegistration`, and the observable type becomes `ObservableField`, read with `get()`. `n.a` is the SDK level check, so it becomes `android.os.Build.VERSION.SDK_INT`, and the text setter becomes `TextViewBindingAdapter.setText`.

I keep this a pure mapping rather than rewriting the bindings into something tidier. The bit masks (0x182, 0x184 and so on, with bit 7 for a new model and bit 8 for a full rebind) encode which field drives which view. `markAllDirty()` deliberately assigns 256 and drops pending field bits. Touching any of that risks changing behaviour, and the goal is only to line the names up with the library. The casts to `Bitmap` and `String` on `get()` stay, since the fields are untyped `ObservableField`. The variable names such as `titleIconInstancej` keep their odd suffix and their crossed meanings. Renaming them is tempting, but it is noise here.

A few details need care. The SDK guard keeps the same `>= 4` threshold, so content descriptions are still set on any modern device. `updateRegistration` still runs with a null observable when there is no model, and the views get null text or bitmaps as before. The click listener's comment about the model being non-null refers to `c()`. It, and the comment in `markAllDirty()` about masks, must now name `executeBindings()` so the explanations stay true. `bind(View, DataBindingComponent)` changes only its parameter type.

The same substitution has to go through every binding that uses these names: the menu top, panel footer and store fragment bindings, and probably others. It includes the Kotlin imports in the store binding and the comments there that mention `c()` and `a(int, int)`. I still need to check that nothing else in the project calls the old letter names directly, such as fragments calling `f()` or reading `.a` on an observable.

A test should compile these classes against the real library, which proves the overrides bind. Setting a model and changing one observable, for example `attitudeText`, should update only the views whose masks include that field's bit. `hasPendingBindings()` should return true right after `markAllDirty()` and false after `executeBindings()` runs. The avatar's content description should follow `attitudeText`, and tapping it should show that description.